BaseReq still logs its JSON serialization failures through the old selnovel-common MLogger. The rest of the app is moving to the shared app.common2 logging utility. This class should log the same messages through that utility, so that all request-building code reports errors in one consistent place.

BaseReq builds OkHttp RequestBody objects from JSON. In both builder methods a JSONException is caught and reported with MLogger.e and a fixed Chinese message asking the developer to check the request parameter serialization. The request body is then created from whatever jsonObject holds. The only dependency I need to change is the logger import: com.selnovel.common.utils.MLogger gives way to app.common2.AppLogger. I swap the calls for AppLogger.e and keep the message text exactly as it is. I am not touching the catch-and-continue behavior or the body construction, since this work is a logger migration and not a behavior change.

Other classes such as SportRecord, BMobApiHelper and DialogHelper get the same swap, so AppLogger probably exposes e, d and t with compatible signatures. That still needs a check before I rely on it. A compile of the module is the real test. Beyond that, a failing serialization should still produce a request body and log the same message.